In the opportunity wizard's contact search, the paging code declares a local array named `beans` that shadows the activity's field of the same name. The only way it reaches the field is through `OppWizStep1.this.beans`. The merge buffer is called `temp`, and the new-contact view is held in a cryptic `newCon`. The logic works, but it is easy to misread which array is being tested or grown, and a small edit could quietly break the paging. I want clear names that say which array is the fetched page and which is the accumulated list. I also want the same naming used wherever else this append pattern appears, with no change in behaviour.

The search fetches at most 10 contacts at a time with `retrieveAll(where, "date_entered asc", offset, 10)` and stores them in a local called `beans`. That local hides the field `OppWizStep1.this.beans`. If the page is non-empty and the field is null, the page becomes the list. Otherwise a `temp` array sized to both is filled with the old rows followed by the new ones. Afterwards, `beans.length == 0 && OppWizStep1.this.beans == null` decides whether to fall back to `whitePagesLookup(phone)`. Because the bare `beans` and the qualified one are different arrays, every line depends on the reader noticing the qualifier. That is the real hazard: dropping `OppWizStep1.this.` anywhere would silently point at the wrong array.

The alternative is to keep the local name and lean on the qualifier. I'd rather rename the local to `newBeans` and the buffer to `allBeans`, which ends the shadowing outright and matches the name already used for the fetched page elsewhere. `InvDetailViewRelatedOpp` already calls the fetched page `newBeans`, and `OppWizStep2` does too. I'll switch their `temp` buffers to `allBeans` in the same pass, and update the comment in `InvDetailViewRelatedOpp` that names `temp`. While I'm in `OppWizStep2`, I'll rename `ur_images_info` to something descriptive. `newCon` becomes `newContact`. I'll keep the `OppWizStep1.this.beans` qualifier even though it is no longer strictly needed, so the field access stays explicit.

The edge cases must behave exactly as before. An empty later page leaves the list untouched and skips White Pages. An empty first page, with the field still null, triggers the lookup. A non-empty first page assigns the array directly, without copying. The order of old rows followed by new rows must not change. The White Pages check runs after the merge, so it still reads the field's post-merge state. The rename must not change that order.

A test should first run a search with matches and check that the list holds up to 10 rows. It should then fetch a second page and confirm the combined length and that the new rows come after the old ones. It should also run a search with no matches and verify that White Pages is consulted only when no earlier page exists.